The model classes BuyMemberShipPopup, ProductCategoryModel and SubscriptionModel are scattered across the products and products.subscriptions packages, mixed in with adapters and screens. They should sit together in one data-models package, so the product module's structure is clearer and the models are easier to find and maintain.

This fragment imports BuyMemberShipPopup and ProductCategoryModel from the root products package and SubscriptionModel from products.subscriptions, alongside SingleDayProductAdapter. I'm relocating these three models into products.data.models. Kotlin resolves classes by fully qualified name, so every consumer's import has to follow. Here that means updating three import lines. SingleDayProductAdapter stays in products.subscriptions. Other classes such as ProductModel, GeneralResponseModel and FrequencyModel are left where they are for now.

A typealias or leftover copy in the old packages would avoid touching callers, but it would keep two names alive for the same type, so I'd rather update imports directly. The same rename runs through many subscription adapters, fragments and activities. Files inside products.subscriptions that previously used SubscriptionModel without an import now need an explicit one. Any remaining references still need a search. A clean compile is the real check, since nothing about runtime behaviour changes.